When a network request fails in ViewAllFragment (loading video details, lectures, or search results), the app can crash instead of showing the "network error" dialog. This happens if the user leaves the screen before the request fails, because the fragment is no longer attached. The error dialog should still appear, or at least fail without crashing, whatever the fragment's lifecycle state.

In the Retrofit onFailure callbacks of ViewAllFragment, the dialog is already shown on mActivity, but its message and button text come from the fragment's own getString(R.string.network_error) and getString(R.string.str_ok). Fragment.getString goes through requireContext(), which throws IllegalStateException once the fragment is detached. A slow request that fails after the user navigates away can therefore crash the app inside the very path meant to report the failure. The dialog already depends on mActivity, so reading both strings from mActivity.getString removes the fragment-attachment dependency without adding new state. I prefer that over wrapping each call in an isAdded() check, which would silently drop the dialog.

The same pattern appears in several sibling fragments: LiveLectureFragment, LecturesFragment, VideoLibraryFragment, VideoLiveCommentsFragment, the quiz and survey fragments, and others. Those need the same treatment. VideoLiveCommentsFragment has a comment claiming getString relies on attachment, and that comment must be updated. A test should drive onFailure on a detached fragment whose mActivity reference is still set. It should check that no exception is thrown and that the dialog receives the network_error and str_ok texts. Whether mActivity itself can be null here probably needs a separate look.